The generated binding classes for our layouts, including the form layout, override their base-class hooks under short names that are unclear: r, u, p, l. They also call helpers named i, y and e. This makes the classes hard to read, and it makes it hard to check that each method really overrides the base-class hook it is meant to. Every binding class should use the standard data-binding method names and signatures. Rebinding, change tracking and progress-container visibility must behave exactly as they do today.

In this binding, r() sets dirtyFlags to 4 and schedules a rebind via y(). p() reports pending work whenever dirtyFlags is nonzero. u(localFieldId, fieldId, object) ignores every slot except 0. The view-model setter ORs in 0x2, then calls i(129) and y(). l() copies the flags under the lock, registers the progress LiveData in slot 0, and reads it with e(). It safe-unboxes the result so that null gives false, then sets the progress container's visibility when any bit of 0x7 is set. None of these names says what it does.

I want to rename each of these to its standard counterpart: invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and getValue. The catch is onFieldChange, whose standard parameter order is (localFieldId, Object, fieldId), not int, int, Object. I reorder the parameters and keep the names, so the body still reads the right values. This is better than keeping short local aliases, because with the real signatures the @Override annotations can confirm the match. The same rename has to go through every sibling binding. Calls on included bindings, such as progressBarBinding.r() and viewsCover.r(), still need a look to see whether those classes are renamed in the same pass. Several comments still mention l().

A test should pin down the following. After invalidateAll, hasPendingBindings is true. executeBindings with a null view model, a null LiveData or a null value hides the progress container. Setting the view model notifies id 129 and triggers a rebind. onFieldChange returns false for any slot other than 0.